The programme guide's timeline still classifies each programme with its own past/now/next type, while other guide code uses ProgramTiming for the same idea. Having two parallel types lets them drift apart, so the timeline cell could colour or weight a programme differently from the rest of the guide. The timeline should use the shared ProgramTiming type, and NOW, NEXT and PAST cells should keep exactly the background, time colour, title weight and title colour they have today. The timeline's remembered menu, choice and readiness flags should keep behaving the same.

Today the programme cell in TimelineKt reads program.state as a ProgramState. It derives isActive from the NOW constant. It picks the background colour with a switch on state.ordinal(), and a second time-colour switch also depends on the ordinal. NEXT and PAST titles get TextWeight.SECONDARY and everything else gets BASE, and only PAST gets palette.mutedText. Meanwhile ProgramTiming describes the same three moments and is used elsewhere, probably by AppUtils3.appendPairs. The timeline should share that type rather than keep a parallel one.

The difficult part is the ordinal switches. The comment above the first switch says both switches must stay in step with the enum, and that any constant they miss falls to the default branch. ProgramTiming is currently declared in time order, PAST then NOW then NEXT, and its own comment says ordinal 0 is PAST. The case labels here are numeric, and I want to leave them alone. So I am reordering ProgramTiming to NOW, NEXT, PAST, which probably matches the order the switches were written against, and dropping the "declared in time order" comment because it will no longer be true. The alternative is to renumber every case in both switches. That is easier to get wrong, and a mistake would silently give cells the wrong colours. The equality checks for isActive and the title weight and colour use names, not positions, so they carry over unchanged apart from the type name.

Reordering changes ProgramTiming's ordinals for every other caller. I still need to check whether any other code relies on the old order, for example through ordinal(), compareTo or values() iteration, and in particular whatever uses it in AppUtils3. In the same file, the remembered menuOpen, the channel choice state and recentsReady are created through StateHelpers.mutableStateOf. I am moving these to StateFactory.mutableStateOf, the state-creation helper the rest of the code probably uses now. Their initial values stay as they are: false for the menu and readiness flags, and for the choice, RECENTS only when it was requested and recents is non-empty, otherwise CONTROLS. I should confirm that both helpers behave the same way. Once nothing refers to ProgramState, it can be removed, and the place where program.state is declared has to switch to ProgramTiming too.

A test should render a cell for each of NOW, NEXT and PAST. It should check that each gets its intended background and time colour and that none reaches the default branch. It should also check that NOW alone is active, that NEXT and PAST use the SECONDARY weight, and that only PAST uses the muted title colour. A small check on ProgramTiming's declared order would catch a later reorder that breaks the switches.